The generated factory classes take and store their dependencies as `Ya.j_2`, a provider type with a name that is unclear and tells readers nothing. This one, which builds the conversation onboarding use case from three dependencies, is an example, and many other factories and adapters across the codebase do the same. We want these factories to state their dependency types as Dagger's own `dagger.internal.Provider`, consistently everywhere. Callers then know exactly what to pass to the constructors and `create` methods, and the wiring code matches what Dagger expects. The behaviour of every factory must stay the same.

`GetConversationOnboardingUseCaseImpl_Factory` implements `e_2<GetConversationOnboardingUseCaseImpl>` and holds three providers: one for `ShouldShowPictureOnboardingLegacyUseCase`, one for `ShouldShowCompletenessOnboardingLegacyUseCase` and one for `NewNudgesEnabledUseCase`. Its constructor and static `create` take them as `j_2<...>` and keep them in final fields. The class doc says each `get` builds a new use case from all three, and `create` only stores the providers without calling any of them. The trouble is the type itself. `j_2` says nothing about what it is, and the same pattern repeats across the project's factories and provider adapters. A reader has to chase the import to learn it is a provider abstraction.

The fix I want is to depend on `dagger.internal.Provider` directly. I change the import and retype the three fields, the three constructor parameters and the three `create` parameters. Names, assignment order and the body of `create` stay exactly the same. The `get` body probably needs no edit, because `Provider` exposes a `get()` just as the old type presumably did. I still need to confirm that the calls there compile against the new interface and are not using some differently named method on `j_2`.

I considered keeping `j_2` and wrapping or aliasing it, but that keeps the unclear name at every signature and doubles the vocabulary. I also considered switching only the factory interface `e_2`. That interface stays as it is here, because the task is about the dependency type, and widening the change would risk breaking more callers at once. Using Dagger's `Provider` fits what the generated code expects, and the sibling factories and adapters get the same treatment. Examples are `GetMatchProfileOnboardingUseCase_Factory` and the `create`/`provide` methods in `LifestyleQueryAdapter`, `DorsaNoComponentFactory`, `ViewFactoryImpl` and `RegistrationFlowProvider`, which return values from `f_2.a`.

That leads to the main edge case. Those adapters now declare a `Provider<...>` return while still returning `f_2.a(...)`, so `f_2.a` must produce something assignable to `dagger.internal.Provider`. I need to check that, along with every call site that passes `j_2` instances into `create` or the constructors. If any component still holds `j_2` values, it will fail to compile unless `j_2` is itself compatible with the new `Provider`. The type has to line up everywhere at once, or the wiring breaks. Leaving `Ya.e_2` in place means nothing else in the class needs to move.

For tests, I want to pin down that the behaviour holds. `create` must not invoke any provider. Each `get` must call all three providers and return a fresh `GetConversationOnboardingUseCaseImpl`, so two calls give two distinct instances. A simple test can pass counting `Provider` stubs to `create`, assert zero calls, then call `get` twice and check the counts and that the instances differ. Compiling the component graph is the broader check that every caller now hands over the right provider type.